The LabeledTextField composable still depends on an opaque import (Q.U4) and on old-style theme tokens (fieldText, helperText) plus FieldVisualTransformation. These no longer line up with the shared app theme and components that the rest of the UI is moving to. The field should render its input text and helper text with the current typography and color tokens and the standard Material Text, so it builds and looks consistent with sibling fields.

Today LabeledTextField defaults visualTransformation to FieldVisualTransformation(5). It builds its text style from LocalAppTypography.current.fieldText with the color LocalAppColors.current.fieldText. Non-blank helper text is drawn through U4.b, which comes from the unclear import Q.U4, using the helperText color and typography entries. The sibling fields, PasswordField and OtpCodeField, are being moved to the role-based tokens textPrimary, textSecondary and error. OtpCodeField already uses MaxLinesTextTransformation(5). This file therefore relies on names that the theme is dropping, and probably won't compile once they are gone. The fix is to follow the same mapping here. Input text becomes bodyMd in textPrimary. Helper text becomes captionLg in textSecondary. The default transformation becomes MaxLinesTextTransformation(5), keeping the same argument. U4.b gives way to androidx.compose.material.Text with the same positional text and named color/style.

I'm not adding local wrappers that keep the old token names alive, because every other field is dropping them too. The helper-text condition stays as it is: it uses isNullOrBlank, while isError uses isNullOrEmpty. I still need to check that bodyMd and captionLg exist on the typography object, and whether any call site passes FieldVisualTransformation explicitly. A screenshot test should pin down the helper-text color and style, and confirm that blank helper text leaves out the spacer and the text.